The image resizer that the attachment uploader depends on, and several other use cases, now expose a raw continuation-passing signature instead of a Kotlin suspend function. The uploader no longer compiles against it. Uploads must keep awaiting the resized file and report resize failures as before.

Right now the uploader's `callbackFlow` sends `Uploading(0f)`, then calls `imageResizeUseCase.resize(uri)` inside a try block as an ordinary suspend call. The resizer now takes an explicit `Continuation<File>` and returns an `Object`. That object is either the `File`, or `COROUTINE_SUSPENDED`, or the call rethrows. The resizer is probably the Java `ImageFileConverter`, which resumes a `SafeContinuation` itself and then returns `getOrThrow()`.

I bridge the call with `suspendCoroutineUninterceptedOrReturn<File>`, passing the current continuation straight through. That matches the callee's return-or-suspend convention exactly. Plain `suspendCoroutine` would be wrong here. It ignores the returned value and relies on a later resume, but the callee has already resumed its own wrapper, so the value would be lost.

Failures still come out as exceptions at the call site, so the existing try/catch keeps handling them. The same bridging is needed in the proposal-shown, ack, tip-summary and NPS callers. A test should check two things:
- a successful resize feeds the file into `ProgressRequestBody`;
- a throwing resize still reaches the uploader's catch path.